The bank-list and IFSC response listeners cast every element they read from the parsed response, for example to BenificiaryBankList.Data or IFSC.Data, before calling a getter. These casts add noise. The listeners should read the list items directly, with the same displayed alerts, spinner entries and IFSC text as now.

In BankListResponseListener, when getError() equals "true", the listener shows an alert with the message of the first data item. Otherwise it copies getData() into activity.bankList and builds the spinner entries from each item's getBank_name(). Each of these reads casts the element to BenificiaryBankList.Data. IfscResponseListener does the same with IFSC.Data when it sets ifscEditText. The casts are only needed if getData() and bankList come back as raw lists. Once they carry a typed element, the compiler already knows the type and the casts can go.

Dropping the casts only compiles if getData() on both response models, and activity.bankList, are declared with generic element types. Those declarations still need a check, or I have to add the types there. I am keeping the behaviour as it is, including the redundant new ArrayList() before reassignment and the get(0) that assumes a non-empty list in the error path. A test should confirm that the spinner shows the bank names in order, that the error alert shows the first item's message, and that the IFSC field still gets the first item's code.